List and paging view models build their response parsers by calling a helper named `k5_2.w`. The name says nothing about what the helper does, which makes the call sites hard to read and maintain. Every view model should call the helper by a descriptive name with unchanged behaviour.

Today MatchedUserViewModel builds its parser with `k5_2.w(typeOf<BaseListBean<MatchedUserInfo>>().javaType)` and passes it to `request.toAwait(parser).await()`. The same call appears in many other view models: household, SVIP trial records, lucky bag records, received gifts, share groups, home activities, the noble backpack and user titles. `k5_2.w` takes the full generic Java type, which keeps the element type through erasure, and returns a `Parser`. The name does not say any of that, and one comment even has to explain that "k5_2.w wraps a response parser".

I am renaming the holder to `ResponseParserHelpers` and the function to `responseParser`. The package stays the same, so each file only needs its import and call sites changed. The arguments, the explicit type arguments where they exist and the `toAwait`/`await` chain stay exactly as they are. The declaration itself also has to change, along with any remaining callers and that comment. A build that compiles across all modules, plus one parse of a `BaseListBean` page that still yields correctly typed items, would confirm the rename changes nothing else.